The onboarding screen no longer fits the rest of the app. Its activity still depends on an older pager adapter base class, an older fragment-arguments helper, and an onboarding config repository provider on the app component, all of which the surrounding code is moving away from. As a result the activity no longer lines up with the shared tab adapter, the fragment-argument extension in the delivery utilities, or the component's onboarding preferences provider. The screen should build against those, and still show one page per card with its title, body and image. It should still remember that onboarding has been shown.

Today `onCreate` builds `OnBoardingPresenter` from an `OnboardingRepositoryHolder`. That holder gets the feature flag manager and `appComponent.onBoardingConfigRepositoryProvider.get()`. `showCards` walks the `CardDetails` list. For each card it pulls the title, description and image URL, checks the description is not null under the name "cardBody", and creates an `OnBoardingFragment`. It attaches the card arguments through `FragmentArgs.attach`, then adds the fragment to the adapter's `fragments` list, typed as `BaseFragmentPagerAdapter`. After the loop it calls `notifyDataSetChanged` once. These dependencies are what tie the activity to the old layers.

I'll point the holder at `onboardingPreferencesProvider.get()` instead of the config repository provider. I'll type the adapter local as `FragmentTabAdapter`, which is already imported, so `getPagerAdapter()` probably needs to return that type, and I should confirm it does. Arguments will go through `FragmentExtensionsKt.withArgs`. The card-arguments object becomes a `Function1<Bundle, Unit>` that writes CARD_TITLE, CARD_BODY and CARD_URL into the bundle, which matches what the fragment reads. I keep this as a small object rather than an inline lambda so the three values stay visible and easy to check.

Other code moves with this. `NextCardAction` now reaches the preferences through `presenter.interactor.onBoardingConfigRepository` rather than `repositoryHolder`, so the presenter's field needs a look. `OnBoardingFragment` loses the `@Override` on `_$_clearFindViewByIdCache`, probably because its base no longer declares that method. The "isOnBaordingShown" key keeps its spelling so already-stored flags still match.

A test should cover these points:
- A list of N cards yields N fragments, each with a bundle holding the matching title, body and URL.
- `notifyDataSetChanged` runs once after the loop, including for an empty list.
- A null description still fails the "cardBody" check.
- Finishing the last card stores the flag before `showOnboardingComplete`.